In the password-recovery step that sends and checks the SMS code, the "get code" button field is named like a click handler, which makes the countdown code confusing to read. The server's success code "000000" is also written out as a bare string here and in the registration and shop-search screens. This makes it easy to mistype or miss one copy if the value ever changes. I want the button field named for what it is, and the success check to use the single shared definition. Countdown timing, button states and what the user sees must stay exactly as they are.

This activity keeps a `Button` bound to `R.id.iBtTimeCount` in a field called `onGetAuth`. A reader would expect a name like that to be a listener method, not a view. The field is used in three places that all do the same job: the handler's `handleMessage`, `initYangZhengMa`, and the click path that sends a new code. Each one disables the button, switches it to the gray `owner_code_rebid_gray` background, sets the `default_content` text colour, and writes "剩余" + count + "秒". When `count` drops to 0 or below, the handler restores "获取验证码", white text, the yellow background and the enabled state, then resets `count` to 60. In the response callback, `gotoSecretView()` runs only when `result.getString("retCode")` equals the literal "000000".

I am renaming the field to `mGetCodeButton`. That matches the `m` prefix already used by `mYanzhengma` and `mSendValue`. The view is bound through `@ViewInject(R.id.iBtTimeCount)`, so the rename should not affect how it gets wired up. I will still check that nothing elsewhere refers to the old field name. The sibling registration activity has a field with the same name and role, and I am renaming it the same way so the two screens read alike.

For the success code, I am pointing the comparison at the project's shared constants class instead of the literal. The registration screens and the shop search are switching to the same constant, so the value lives in one place. Before relying on it, I need to confirm that the constant holds exactly "000000". If it differs by even one character, every call to this endpoint would look like a failure and show the server's message. I am keeping the comparison in the same direction, calling `equals` on the string returned from the JSON. `getString` throws `JSONException` when the key is missing and does not return null, so flipping the order would change nothing. A missing key already ends up only in the log, as the existing comment says, and this change leaves that alone.

The code invites a larger refactor. The disable, gray, colour and label sequence is repeated almost word for word, which suggests pulling it into a helper. The handler could also be reworked. I am not doing either now. The task is about naming and one shared value, and any change to the countdown invites off-by-one mistakes. The current ordering of the label and the first delayed message is what produces the behaviour described in the comments: the label shows the current count immediately and the button unlocks after 60 ticks.

The other screens get the matching treatment. The registration step-one activity takes the shared success constant and clearer names for its button and dialog fields. The registration step-two activity uses the constant and the button rename, and keeps its own reset value of 120. The shop search uses the constant and a clearer name for its search-keyword field. Other files may still contain bare "000000" comparisons, and I should search for them.

A test should confirm that nothing visible changes. A response with retCode "000000" must lead to `gotoSecretView`, and any other code must show the server's `message` in a toast. During the countdown the button must stay disabled with the gray background. When the count runs out, it must return to "获取验证码", enabled, with the yellow background, and `count` must be back at 60.